The font size setting does not scale text properly once it reaches 10 or higher. A step of 10 shows text at 1.1 instead of 2.0, so larger steps end up smaller than step 9. Each step should add one tenth to the scale on every screen, with no wrap-around.

In onResume the scale is built by putting the text "1." in front of fontSize and parsing the result. That works for single digits: 0 gives 1.0 and 2 gives 1.2. From 10 up, though, the number becomes the whole fraction, so 10 gives 1.10. The scale grows and then drops back, and steps at 10 or above are smaller than step 9. The fix is to do real arithmetic. (10 + fontSize) / 10f gives 1.0, 1.2 and 2.0 for 0, 2 and 10, and it keeps rising from there. I keep the string and parse step, because this code already feeds applyFontScale that way and it is the smallest change.

The same string-building is used in the other activities' onResume methods, so they need the same formula and updated comments. In one of them fontSize is also probably stale, so it should be re-read from prefs. A test should set fontSize to 10 and check that the scale is 2.0, alongside the existing 1.3 case.